When a talent's resume is in card mode, the talent resume screen opened from the talent lists still shows it the usual way, as a full resume. A card-mode resume should appear as a business card instead: name, photo, tags, contact rows and links. Users should see that card whenever such a resume loads.

VallaRiaActivity already watches the resume state. On a TalentsResumeState.Success that showSuccessMessage doesn't take over, it hides the empty page and binds the action helper with the contact type and the collect flag. It never checks the loaded data's isCardMode, so every resume goes to VallaRiaFragment's normal layout. The business card pieces exist in the businessCard package: TalentBusinessCardFragment, its frame adapters, and the base-info adapter, which can now fill its TalentBaseInfo item from a Success state. Nothing on this screen opens them yet.

The smallest fix sits in that same Success branch. When data.isCardMode is true, I'll replace binding.clRootview with a TalentBusinessCardFragment under a fixed tag. The action helper binding stays as it is, so the contact actions still work. The resume loads again on every resume, which means the replace can run more than once. Reusing the same container and tag should leave one card fragment, not a stack of them, but that still needs a check. A test should confirm that a card-mode Success shows the card fragment and a normal Success does not.